The click listeners for the server-selection screen keep their owning activity in a local variable named `this$0`. That name reads like a compiler artifact, not like code someone wrote, and it makes the sort, speed-test and save handlers harder to follow and review. Other listeners in the project share this pattern. I want these locals to have plain, descriptive names, such as the type of object they refer to, so the code reads naturally. Behaviour must stay exactly as it is. That covers sort toggling, starting a speed test, hiding the layout and cancelling the pending future.

The listener handles three kinds of click, selected by `type`. In each branch it copies `this.activity` into a local called `this$0` and works through that local. For a sort click it returns early if `SelectServerActivity.testStarted` is set. Depending on the current state, it then either swaps the adapter to the default-delay or the speed-ordered list and updates `sortMode` and `serverList`, or it calls `sortBySpeed`. For a speed-test click it calls `startSpeedTest(true)`. The default branch hides the speed-test layout and sets `serverSaved`. On API 24 and above it also cancels `runFuture` with `cancel(false)` and nulls the field. None of that logic has a problem. The only issue is the `$` name, which is legal Java but looks odd and hides what the variable means.

I'll rename the local to `activity` in every branch. The field is already called `activity`, so the name matches what the value is. Each `case` has its own braced block, so redeclaring `activity` per branch does not collide. Inside those blocks, the bare name `activity` now shadows the field, but it holds the same reference, so every access resolves to the same object. I could drop the local entirely and write `this.activity` everywhere, or `activity` directly. That would change more lines and alter the shape of the sort branch, which reads `adapter` into its own local before the null check. A pure rename keeps the control flow identical and easy to verify.

There are a few edge cases to respect. `Objects.requireNonNull` must still run on the local before the `testStarted` check. The adapter null check must still gate the `sortMode` change. The `runFuture` clear must still happen only when the future was non-null and the SDK check passes. None of these conditions move.

The same `this$0` locals appear in `ServerDialogConfirmListener`, `CancelServerClickListener` and `HomeStopDialogListener`, which get the same rename to `activity`. `FallbackListener` gets its local renamed to `holder`. There it is also reasonable to replace the boxed `Long valueOf` with a primitive `loadTime`, and to drop the unused `MemoryCache` local and its import. No test should change behaviour. The existing flows should pass as before, and a quick check of all three click types is enough.